Several screens ask the licence manager feature-level questions: whether presence editing, call center, basic or enhanced call logs, chat, UVS conferencing and VoIP voice calls are available. The manager has no answers under those names today, so those screens cannot build or decide what to show. It should answer each of these directly.

Today the licence manager exposes only lower-level checks such as hasXmppPresence, isXmppSignaling, canUseMobileUc, hasLicenseName, isUvsCallingAllowed and hasMobileClientAccess, plus the raw flags. The application class is gaining a layer of alias accessors for the names other screens use, and the same screens expect feature-named queries here. I'll add thin methods that each delegate to an existing check or raw flag. Chat is the one that combines two, needing both the UC configuration and XMPP signalling. I won't rename or fold the existing checks into them, because applyLicenseInfo and the application class already call them directly, some statically.

isPresenceLicensed is static, since it wraps a static check. The rest are final instance methods, so callers have to reach them through an instance. I'm not changing any licensing rule, only giving the existing answers feature names.

A test should pin down that each new method returns exactly what its underlying check returns in both true and false states. For chat, it should cover each of the two conditions being false on its own.